The hand-written serializers in the milaria package, ValueWrapperSerializer among them, build their descriptors and report decoding errors through plugin-internal kotlinx.serialization helpers. These helpers are meant for compiler-generated code, are not a stable public surface, and tie the code to details that can change between library versions. The serializers should describe their elements and report unknown or missing fields using public kotlinx.serialization API only. The serial names, element names, required-ness and decoding behaviour must stay the same.

ValueWrapperSerializer builds its descriptor as a PluginGeneratedSerialDescriptor, passing itself and an element count of 1, then adds "value" as a non-optional element. It throws UnknownFieldException for unexpected indices and calls throwMissingFieldException(0, 1, descriptor) when bit0 is never set. The descriptor type and the missing-field helper come from kotlinx.serialization.internal, so they belong to generated code and not to hand-written serializers. The same pattern repeats in MilaRiaOtherSerializer, MilaRiaOtherRequestSerializer and MilaRiaRequestSerializer, so I am changing them all together.

I am switching to buildClassSerialDescriptor with the same serial name. I give "value" the child descriptor directly from typeSerial0.descriptor. The plugin descriptor worked out element descriptors through the serializer passed to it, so here I supply them myself. Elements declared through element() are required by default, which matches the addElement(..., false) calls. For errors I throw a plain SerializationException. The unknown-field message names the index. The missing-field message names the serial name and "0 of 1", mirroring the arguments given to the old helper. Callers that catch SerializationException keep working. Anything that catches the more specific missing-field exception type probably does not, and it still needs a look. GeneratedSerializer and typeParametersSerializers stay as they are.

A test should check three things. The descriptor's serialName must be unchanged. Element 0 must be named "value" and must not be optional. Its descriptor must equal the wrapped type's descriptor. Decoding input that lacks "value" must throw SerializationException, and an explicitly decoded null must still round-trip.